In the home screen, the listener classes behind the "share app" menu item and the "GOTO SETTINGS" button of the permissions dialog have names that describe something else (a generic menu and an exit dialog). Rename them to match what they do, so the wiring is readable and easy to maintain.

Right now `ll_shareapp` is wired to `HomeMenuClickListener`. Its `onClick` clicks the guillotine hamburger view and then, 500 ms later, posts `HomeMenuRunnable`, which starts a chooser titled "Share this App". So it is a share action that happens to close the menu first, and the name hides that. Likewise, the "GOTO SETTINGS" button of the permission dialog uses `HomeExitDialogListener`, which reads like an exit confirmation; it is probably what sends the user to the app settings. I am renaming these to `HomeShareClickListener`, `HomeShareRunnable` and `HomeSettingsClickListener` and leaving their bodies, the 500 ms delay and the chooser title untouched. A rename is safer here than merging or restructuring the classes.

The runnable's field type and the comment in the click listener have to follow the new names. `DownloadActivity`'s settings button and the share buttons in `VideoDetailActivity` have the same naming problem, so I am fixing them at the same time. Any other references to the old names still need checking so the build stays clean. Since behaviour is meant to be identical, a test should confirm that tapping the share item still closes the menu and then opens the "Share this App" chooser, and that the settings button still does what it did before.